Two startup bugs need fixing. If the user leaves the splash screen before its 3-second delay runs out, the next screen still opens afterwards. If the guide page's request for its page list fails, its loading spinner stays up. Both screens should behave cleanly, and a test should guard them.

SplashActivity posts a delayed message to mHandler, and that message starts the next activity. Nothing removes the message when the activity dies, so even after the user backs out, another screen still pops up. The fix is an onDestroy that calls mHandler.removeCallbacksAndMessages(null). A finishing check inside handleMessage would also work, but removing the messages at the source is cleaner. While I'm in there, I'll guard the parsed SplashBean against null before calling fb.display. In GuideActivity, onNetFail for actionId 1 only logs, so the progress dialog opened in getNavigatedPageList never closes. Calling dismissDialog() there fixes it.

In StartAndActivitiesTabTest I'll extend the existing startup test. First, build a SplashActivity, set it up and destroy it right away. After idling the main looper for 3 seconds, assert that nothing was started. Second, go offline, start GuideActivity, and wait until the latest dialog is no longer showing.